Some click handlers on the list functions view cannot be reached from outside the view. These are the contact-us, more-services and recommend-to-friends items. Other code (the shared click dispatchers) needs to fire exactly what tapping those items does, without repeating each item's behaviour.

UFListFunctionsView keeps its items keyed by constants such as MORE, RECOMMEND and CONNECT, and each item carries its own onClickListener. The shared click listeners elsewhere refer to these actions by name, as "contact us", "more service" and "recommend". Nothing on the view exposes such an entry point, so those callers have nothing to call. The same gap shows up in sibling classes, which are getting similar static hooks. I'll add @JvmStatic companion functions that take the view and the clicked View. Each one looks up the item through getKeyItems() and forwards to its listener. That keeps the real behaviour where it is already defined.

Forwarding the call is better than copying the logic into the dispatchers, because then there is only one source of truth. The lookup and the listener both use safe calls. A missing item or a null listener just does nothing, and a null View is passed through unchanged. I need the android.view.View import. A test should check that each hook calls the listener of the right key and does not crash when the item is absent.